The news fetch in the repository hard-codes the page size as a bare 10 in each of the three language branches (Arabic, English and the default fallback). Any other code that needs the page size, such as paging or end-of-list checks, cannot share that value, and the three copies can drift apart. The lambda parameter is also misleadingly named `advertisements`. Please tidy both up without changing behaviour.

Right now the method picks `getNewsAr` or `getNewsEn` depending on `getCurrentLanguage()`. Every call passes the literal 10 as the page size, with only a "page size is 10" comment to explain it. The result then goes through a `flatMap` that simply wraps the `NewsResponse` back in `Single.just`. That flatMap parameter is called `advertisements`, which is probably left over from copying similar code and is confusing here. I want one named page-size value used in all three branches. That way the count is defined in one place, and code that decides whether another page exists can use the same value instead of repeating 10.

I'll point all three calls at a shared `NEWS_COUNT_PER_PAGE`. I still need to check that it is declared somewhere this class can reach, in this file, `INewsRepository` or `CommonRepository`, and that it really equals 10. If it does not, the request size changes. I'll also rename the parameter to `newsResponse`. The pass-through `flatMap` stays as it is. A test should check that each language branch, including the default, asks for the same page size with the date bounds unchanged, and that the response comes back untouched.